Across the fragments and activities, view lookups and list accesses carry noise that static analysis flags and that makes the code harder to read. There are redundant parentheses around casts and around field chains such as the page's item list, casts to View on findViewById results, an unused ArrayList allocation, and a discarded toString call. This should be cleaned up without changing behaviour, so warnings drop and reviewers can focus on real logic.

In the fragment that lists completed items, two findViewById results are cast inside an extra pair of parentheses before assignment to nomsgLl and mCmmitBtn. In the paging callback, jhRepo.data.items is wrapped in parentheses twice, once before size() and once before get(i). None of these parentheses change precedence. A cast already binds tighter than assignment, and a field access chain needs no grouping before a method call. I'm stripping them so the lines match the other plain cast-and-assign lookups around them. I'm not adding a local variable for the item list, because that would be a small restructuring rather than a pure tidy.

The same cleanup applies in the other classes. A (View) cast on findViewById is pointless because it already returns View. In the found screen, bucketList gets a fresh ArrayList that is overwritten at once, so it can take the response list directly. A bare tsLong.toString() whose result is discarded can simply go. Since the behaviour is meant to stay identical, there is no new behaviour to test. It is enough to check that everything compiles and that the list paging and view setup still behave as before.